The focus helper class in the camera2 features package has a misspelled name, CameraFocusManger. The typo shows up in imports and in calls across the project, which makes it easy to mistype and looks careless. It should be spelled correctly everywhere it is used. Behaviour should not change.

CameraCaptureCallback imports the focus helper from ext.android.camera2.features. In onCaptureCompleted-style handling it logs "focus : null" when the AF mode is missing. Otherwise it logs the readable name returned by the static getFocusName. The helper class, its file and its constructor are being renamed to fix the missing "a". After that, this callback has to follow: its import and the static call must use the corrected name, or it will not compile.

Nothing else here changes. The null check, the log tag and the message text stay as they are. The state handling below also stays the same. I won't keep a deprecated alias under the old name, because that would keep the typo alive. Other places that construct or reference the helper probably need the same update, and I still need to search the project for every remaining use of the old spelling. A build that compiles cleanly is the main check. A small test could confirm that getFocusName still maps an AF mode such as CONTROL_AF_MODE_EDOF to its name string.